Picking "Current Size" in the new-project dialog should start the new project at the open canvas's exact width and height. Today a landscape canvas can come back turned to suit the portrait screen, so users get the wrong shape.

In NewProjectManager, the imported templates list builds "Current Size" from PainterLib.getImageWidth() and getImageHeight(). It passes true as the fourth constructor argument, the same value "Screen Size" gets. That flag probably means "orient this for the device screen". It makes sense for Screen Size, which is built from the screen's h and w. It is wrong for the current canvas, whose sides are already what the user wants. So a 1600×1200 canvas can reach the listener as 1200×1600. The fix is to pass false for Current Size only and leave Screen Size with true. I could swap the width and height arguments instead, but that would just flip the error for portrait canvases. The pattern-mode argument stays as it is.

For the test, I extend the existing listener test in NewProjectTest and rename it so the name covers Current Size. After the typed custom size check, I resize the canvas to 1600×1200 with PainterLib.resize. Then I reopen the dialog with NewProjectManager.show, click position 0 of the imported_grid GridView, and assert that the listener records {1600, 1200, 0}. A square canvas would not catch the bug, so the test needs a landscape canvas.